The repost bubble dialog no longer builds against the current AndroidX fragment library and the current share and trend-log helpers. It reads the dialog's window through a property that is now nullable. It closes itself through a method whose name is unclear and should be the ordinary dismiss. It applies the cache transformer with the wrong Rx operator. It also calls share helpers under names that no longer exist. The dialog should compile again and keep its behaviour: the same bubble placement and arrow, closing after repost, quote or share, and the same event logging.

The fragment sets a transparent window background in onCreateView. It then places itself from positionY. When positionY (or 0) is at most half the screen width, the window goes to Gravity.TOP at positionY plus dpToPx(10) with the up-arrow bubble. Otherwise it sits at positionY minus dpToPx(200) with the down arrow. Width is MATCH_PARENT in both cases, and onStart reapplies the layout. The repost, quote and share actions each end by calling bL_(). That name is unclear, but it is plainly where the dialog should close, so I call dismiss() directly.

The build failures have separate causes. With the newer fragment library, DialogFragment's dialog is nullable, so dialog.window no longer compiles. I switch every access to requireDialog(). Within onCreateView and onStart a dialog-backed fragment already has its dialog, so requireDialog() only throws if the fragment were used without showsDialog, which would break the layout code anyway. I leave the window access itself unchanged. The repost chain passes RxCache.passThroughTransformer() to observeOn, but observeOn takes a scheduler and a transformer belongs in compose, so I use compose. The subscriber stays RepostCallback(bean), which holds only the bean and not the fragment. That is what lets dismiss() run right after subscribing without waiting for the result.

The share path calls ShareHelper4.shareRecordingWithDialog and shareTweetWithDialog. The helper now exposes showRecordingShare and showTweetDetail. I keep the same arguments: the fragment manager, the user, the own-recording flag, the session id or an empty string, and trendLog. The signatures still need a check that the parameter order matches.

The three logging helpers take Map<String, Any>?, but TweetTrendLogBean.CREATOR.toParams now wants a MutableMap because it writes the trend fields into it. I could widen the parameter type, but that spreads to every caller. I could also copy into a fresh map, but then the caller's map would no longer get the trend fields as it did before. A cast keeps the current behaviour with the least disturbance. The risk is at runtime: if a caller passes a map that is read-only underneath, such as an empty map or a single-entry mapOf, toParams would probably throw on insert. I want to look over the callers of logFastRepost, logRepost and logShare to confirm they build mutable maps. A null source is still logged as an empty string.

Nothing else in this file should move. The placement branches, the arrow drawables and the onStart layout keep their values; only the way the dialog is reached changes. The event names fast_repost, repost and share also stay as they are.

A test should pin down the placement: a positionY at or below half the screen width gives the up arrow and y of positionY plus ten dp, and a larger one gives the down arrow and positionY minus two hundred dp. It should check that repost subscribes before the dialog is dismissed, and that share and quote also dismiss. Each logging call should send the trend fields merged into the params under the right event name, with an empty source when none is given.